The settings sections for links, killing background apps, sound volume, AI mode and emergency cooldown can only be reached inside the settings page. They cannot be opened as pages of their own, and the screen title map has no names for them. Each of these sections should be reachable by route and show a proper title. The main tabs and the other screens should also be registered explicitly in the same navigation graph, so every route resolves to a real page.

In ScreenActionLambda, the static SCREENS map pairs a route with the title shown for it, and it stops at overlay_settings, tune and info_sheet. The graph-building invoke does some registration work before it returns. There is no `graph.composable` call there for the scaffold tabs (action, settings, throttling), for battery, power_mode, extra_options, downscale, info_sheet?arg={arg}, or for the tune routes. Navigating to links, kill_bg_apps, volume, ai_mode or emergency_cooldown therefore has no destination and no title.

I am adding the five titles to SCREENS and registering every route in one place. The tabs use ScaffoldDestination with their index and the navigator. The standalone screens use the ScreenDestinations constants. Overlay and tune get their own destinations, and tune, tune_route and tune_controls share TuneDestination with an index. For the five sections I am using a single SectionDestination parameterised by kind rather than five near-identical classes. Its constants (LINKS 0, KILL_BACKGROUND_APPS 2, VOLUME 5, AI_MODE 6, EMERGENCY_COOLDOWN 8) are the sections' indices inside SettingsContent, so the same section code renders both in settings and on its own page.

Each section needs state kept with the page. That means a remembered SectionsViewModel, a remembered MediaPlayer for the volume preview, and a PowerModeViewModel for AI mode, and these must survive recomposition. Route strings must match exactly between SCREENS and the registrations, apart from the info_sheet argument pattern. Tests should pin that each section composes with its state and reacts as it does inside settings, that the haptic fires on interaction, and that each new route carries its expected title.